The employee chooser dialog fails whenever an employee has no middle name. Typing in the filter field, or looking up a given user among the employees, hits a null middle name and throws instead of working. People without a patronymic are legitimate entries. Filtering should skip the missing field, and lookup should still find them.

In the filter loop, each `UserItem` is matched case-sensitively against first name, last name, middle name and login. Login already has a null guard. Middle name does not, so `getMiddleName().contains(filter)` throws as soon as it reaches an employee without one. The comment above the loop even says the name fields are used without a null check. The lookup loop further down has the same flaw: it calls `getMiddleName().equalsIgnoreCase(...)` on the employee's middle name. I'm not adding a guard to first and last name. The existing comment treats only login as nullable, and I'm not assuming the others can be null without checking where employees are loaded.

For filtering, I copy the login pattern: a null middle name simply doesn't match. For lookup, the question is what equality means when either side is null. I treat two nulls as equal. An employee's null compared with a user's non-null never matches, and the reverse case already returns false through `equalsIgnoreCase(null)`. I'll update the comment to say that middle name and login may be null. Tests should cover four cases: a filter run over an employee with a null middle name, which must not throw; an employee matched by last name despite the null middle name; a user with a null middle name found among employees; and a null on only one side not matching.